When several tests run in one process, a test can start after an earlier test has left an account signed in. The app start then asks for that account's config, and the reply can arrive late and overwrite the token of the account the new test signs in. Tests should begin only once that reply has landed, so results stay reliable.

The shared startCore helper runs core.init only once per process. On later calls it just returns the core. If an earlier test signed in, the core still has a user token and msisdn, so the app start for this test asks for that account's config. The answer sets the token, but nothing waits for it. It can arrive after the test has signed in a new account and overwrite that account's token. My fix: when the core is already started and both getUserToken and getMsisdn are non-empty, the helper awaits until CorePrefManager's getConfig is non-null before it returns. If either value is empty, no account is signed in and there is nothing to wait for.

Waiting in the shared helper is better than waiting in each test, because the race belongs to start-up itself. The await throws InterruptedException, so startCore, the thin wrapper in NetworkCallsTest, startData in DownloadsTest, and tests that call them such as reconcileKeepsRentedFilesAndSortsTheRest all have to declare it. One open question is whether a config left over from an earlier test could already be non-null and end the wait too early. I probably need to check whether it gets cleared between tests. A test should pin down that a test following a signed-in one keeps the token of its own sign-in.